GameManager has two singleton accessors, getIntance and getIntance_2, and the dialogs and adapters reach it through getIntance_2. Every call site should go through the single getIntance accessor, so one GameManager instance serves worker threads, network posts and toasts, and the second accessor can be retired.

In this dialog, initData calls GameManager.getIntance_2().startThread to run a worker. Inside that worker, it calls getIntance_2().post("requestCompField", jjc), reading jjc from the user data, and casts the reply to a JSONArray. Having two accessors invites confusion over which instance holds the controller and thread machinery. The plan is to collapse them onto getIntance. A simple rename keeps the behaviour the same only if both accessors return the same object, and I still need to confirm that in GameManager before relying on it. The threading model stays untouched: the request still blocks on the worker, and only the list fill and adapter work are posted to the render thread.

The same swap has to happen everywhere. That includes ChatDialog, CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, GuideDialog, BuZhenDialog, CrazerAdapter and CardsDialog, plus the direct .controller.post uses. Once no caller is left, getIntance_2 can probably be removed from GameManager, and a build would catch any caller I missed. A test should check that a compfield request posts through getIntance with the user's jjc value and that the JSONArray reply still fills the list.